The folder path bar exposes a setter called setmCurrentDirectory, with a stray "m" that leaks a field-naming convention into the public API. Every caller, including both folder browser fragments and the path bar test, has to spell it that way. The method should be named setCurrentDirectory so it reads naturally next to setInitialDirectory. While touching the folder browser fragment, its leftover noise should also go: an unused import, a dead string expression, unused locals in the directory-changed callback, and clumsy null checks. None of this should change behaviour.

The path bar's setter shows a directory without notifying the listener. Its name, setmCurrentDirectory, looks like a typo built from a member-field prefix. I'll rename it to setCurrentDirectory in the path bar class and update every caller in the same change. That means this fragment, the other folder browser fragment, and FolderPathTest, because a stale call anywhere breaks compilation. I'm renaming outright rather than keeping a deprecated alias, since the callers I know of are all inside the project. Other call sites may exist, so I'll search for the old name before finishing.

In this fragment the onDirectoryChanged callback has clutter. There is a bare string template, "directory changed ${pos?.position}", that is evaluated and then discarded. It looks like a leftover log line. The callback also computes an extension through FileActions.getFileExtension and a modification_time_ms from dir.lastModified(), and neither value is used afterwards. Dropping those locals also makes the FileActions import unused, so that import goes too. Nothing read the removed values, so what the callback does stays the same. It stores pos in scrollPosition, returns if the directory doesn't exist, and otherwise goes on to the isDirectory check.

The null handling written as "?: throw NullPointerException()" is just a long way of spelling !!. I'll switch to !! for the adapter in onActionItemClicked and for scrollPosition in the scroll restore. Both forms throw an NPE when the value is null, so the failure mode doesn't change. scrollPosition is a mutable property, so the compiler can't smart-cast it and it needs !! on each read, just as the old code repeated the elvis. The existing FolderPathTest already drives setInitialDirectory and the setter before recording directory changes with their scroll positions. Once it calls the renamed method it should pass unchanged, which pins the rename down.